The field that every physical algorithm uses to hold its SearchStrategy reference has the opaque name opt_2. It is read throughout DistinctAlgo, GroupAlgo, PrjAlgo, PhysicProp and other classes, and the name says nothing about what it holds. The "_2" suffix suggests a second optimizer or an older copy, which confuses anyone reading how the query data (attrGroup, attrOrdDistinct, rifTable, prjAttrs) is reached. The field should get a name that says it is the optimizer/search strategy. Behaviour, output text and construction must stay exactly the same.

In DistinctAlgo the constructor stores the incoming SearchStrategy in opt_2, and almost every method reaches the current query through opt_2.query. The physical operator tree build checks attrGroup.size() to decide between the GROUP BY and non-GROUP BY paths. propsRequired uses attrOrdDistinct, rifTable and StrutturaChiaveDistinct to build the required sort order. The display methods print attrOrdDistinct, StrutturaChiaveDistinct, StrutturaChiaveOrd and prjAttrs while mapping aliases from AsIdeExp entries. clone passes opt_2 on to the new DistinctAlgo. So the field is central to the class, yet its name hides what it is.

The field is probably declared once in a shared ancestor, since UnaryAlgorithm subclasses assign it without declaring it, and PhysicProp reads it as a.opt_2 on a generic Algorithm. I will rename it to optimizer at that declaration and update every use. I could add an accessor and keep opt_2 around for a while. That would leave two names for one thing and would not clear up the confusion. The field is already accessed directly across classes, so a straight rename keeps the access pattern and removes the bad name. I will not change its visibility or type here.

The rename is mechanical, but I have to be careful with string literals. The debug println messages say "opt.query.StrutturaChiaveDistinct =" and similar. Those are output text, not references to the field, so they stay exactly as they are. Keeping them unchanged means the console output is identical before and after. One reference in propsRequired goes through a different object: i[0].opt_2.query.rifTable, which reads the field on the input algorithm rather than on this. It has to become i[0].optimizer.query.rifTable. Because that access goes through an Algorithm reference, the renamed field must keep visibility that allows it. Comments that name the field also need updating, for example the one in PrjAlgo.clone that says only opt_2 and the flag are copied.

The other places to change are the sibling algorithms: GroupAlgo's constructor, clone, propsRequired, tree generation and display, and PrjAlgo's constructor, applyAlg, clone and display. PhysicProp builds order and attributi from a.opt_2.query for SortScanAlgo, PrjAlgo and GroupAlgo. Any other Algorithm subclass, scan or join class, or the optimizer code that sets the field also needs updating. The compiler will flag every missed reference, so a clean build is the real check for completeness. I still need to grep for any reflective or string-based lookup of "opt_2", which would fail quietly rather than at compile time.

I also need to check for a name clash. If a subclass already declares a local variable or field called optimizer, the rename could shadow the inherited field and silently change which object is read. Constructor parameters here are named optt and opt, so DistinctAlgo, GroupAlgo and PrjAlgo do not clash, but the other subclasses still need a look.

For testing, there should be no observable difference. Optimizing a handful of queries should give the same plans, the same toWindow/toDisplay text and the same debug output as before. The query set should cover DISTINCT with and without GROUP BY, DISTINCT with AS aliases in the projection, and grouped queries with HAVING. A cloned DistinctAlgo or GroupAlgo should still share the same SearchStrategy instance as the original. propsRequired should return the same order triples, including the table looked up through the input algorithm's optimizer.